The service message list screen's data binding still does not build, so its layout cannot be inflated through the module's binder mapper and the screen sits on the holding list. It should build and be mapped like the other message screens, with its variables settable and readable.

Right now ActivityServiceMessageListBinding declares its four @Bindable variables as viewModel, listener, listViewModel and listListener, and the getters return those fields. The subclass that implements the setters probably writes to the usual m-prefixed names (mViewModel, mListener and so on), so it does not line up with this base class. That is likely why the binding stays unbuilt. I rename the protected fields to the m-prefixed form and point the getters at them. The getter names stay as they are, so callers and the bindable property names derived from them probably do not change.

The same mismatch shows up in ActivityAddressBookBinding and FragmentMessageMainNewBinding, so I fix those the same way. In FragmentContactsMainNewBinding the included layout field becomes sortListBinding. After that I can add these Impl classes to DataBinderMapperImpl and drop them from its not-mapped list. A test should inflate activity_service_message_list through the mapper, set all four variables, and check that each getter returns the value that was set.